Tapping "start billing from now" or "start billing from the beginning" in the start-billing menu during a call should begin tracking billable time that the in-call status bar and the billing details screen both read and react to. Today the menu goes through a separate billing path, so those screens may not reflect it.

The menu's two options in StartBillingContextMenuDialog call BillingHelper.startBillingFromNow and startBillingFromBeginning with currentCallId. Billing state now lives in one BillingManager object. It keeps a BillableItem per call, tracks its state, billed time and running start, and notifies registered listeners. SipInCallTopStatusFragment registers as a listener, and BillingDetailsViewFragment reads getBillableItem and getElapsedTime. If the menu keeps calling BillingHelper, billing probably starts somewhere those screens never hear about. So I point both click handlers at BillingManager, which has methods with the same names and also accepts a nullable id. I don't put a second call path or an adapter in place. Whether anything else still uses BillingHelper needs a look before it can go.

There are edge cases. A null or empty callId makes start return without doing anything. Starting again on the same call resets billedMillis and runningSince and sets the state back to START. "From beginning" seeds billedMillis with the call's elapsed seconds times 1000. A test should check that each option leaves the call's item in START, that a listener gets onBillableStateUpdated, and that the seeded billed time is zero for "from now" and the call duration for "from beginning".